ErrorFeedbackPresenter leans on an unrelated third-party internal helper to null-check the QYVideoView it is given. It also reads a NetDoctorManager field that no longer matches that class's current shape. The presenter should check its required view with standard means and read the current connector field, so it compiles cleanly and doesn't depend on another library's internals.

Right now the constructor null-checks videoView through com.google.android.gms.internal.mlkit_vision_face.c_2.g, with the message "QYVideoView cannot be null". That class's purpose is unclear, and it belongs to an internal package of a library this presenter has no business depending on. A plain Objects.requireNonNull with the same message gives the same guard: it still throws when videoView is null, before the field is assigned or the presenter is attached to the mask layer. I'll add the java.util.Objects import. The same cleanup is happening in sibling files, where user-agent lookups move to DeviceUtil, so this fits that direction. The alternative of an explicit if-throw adds nothing over the standard call.

Later in the file, the error-message path reads instance.connector from NetDoctorManager. The connector field there is probably named mNetDocConnector now, so this reference needs to follow it. I'll confirm against NetDoctorManager. The null check on the connector and the getErrorType branching stay as they are. A test should cover two things: a null videoView throws NullPointerException carrying that message, and the 1003–1005 error types still resolve through the connector.